A Tasker-style host can't yet ask AutoVoice to manage its virtual smart-home devices. Today only the hard-coded plug-in actions are handled. The host should be able to send a fire intent that creates or updates one device and deletes another. If saving fails, the action should fail with the store's message, so automations can maintain the device list on their own.

Right now the receiver handles a fire intent only through getActionFactory(context).get(intent). Every action has to be a concrete plug-in class that the factory knows about. The common library is getting a generic dynamic path. The host's bundle names an input class as the plug-in type and carries the input as JSON. A provider registered for that class then runs it, and BroadcastReceiverTasker tries that path before the factory. For this to work here, AutoVoice has to register InputManageSmartHomeDevices with ManageSmartHomeDevicesProvider, which lives in smarthome.tasker. The registry is a static map, so the registration has to be in place before any intent arrives.

I'm putting it in AutoVoice.onCreate, after super.onCreate(), rather than in each receiver. The Application is created before any receiver runs, so the map is filled once per process. A test should fire a create intent and check that the device is stored, then fire a delete and check that the store is empty. It should also check that a device with no name fails with the store's message.